On the silver minute chart, time-axis labels land in the wrong place whenever the chart does not start at x = 0, because the left offset is scaled down along with the label position. Separately, one field of the extended quote record decodes to wrong values and misaligns everything read after it. Labels should sit at the correct positions and the record should decode correctly.

The time label position is computed as (j * chartWidth + chartX) / data.length, so the chart's left offset chartX is divided by the number of rows too. With chartX 0 this happens to be right, which is why the comment's example (j 60, chartWidth 480, 240 rows gives 120) holds, but any nonzero chartX pushes labels left of where they belong. I want j * chartWidth / data.length + chartX: scale the index into the chart width first, then shift by the origin. I keep the multiplication before the division so integer truncation stays small. A test should check that with chartX nonzero the label sits exactly chartX further right than with chartX 0.

In the parser, when b0 == 1 the third extra field, data[11], is read with readShort while its neighbours data[9] and data[10] use readInt. The field is probably a 4-byte int in the stream, so reading two bytes truncates it and throws off every read that follows, starting with whatever comes after this block. I change it to readInt. The server format still needs a look to be sure, and a test should feed a record with b0 == 1 and confirm data[11] and the next fields decode right.